Several view binding classes, including the one for the spot current-order list, rely on a project-local binding package. Their child-view lookups go through a helper that sits on a class named FingerLockingFragment, and they implement a project-local ViewBinding interface. That couples plain layout bindings to an unrelated fragment-named class. It also means they don't share a type with standard view bindings. The bindings should use the standard AndroidX view binding interface and lookup instead, with no change in which views are found or how a missing view is reported.

Today `bind` works through a labeled `missingId` block. It sets `id` to each `R.ViewIds` entry in turn and fetches the child with `FingerLockingFragment.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` still names the view that was missing. The result is assigned straight to a typed local such as `RadioGroup`, `SmartRefreshLayout` or `TextViewSourceRegular` with no cast. That means the helper is generic and the type is inferred at each call. The class itself `implements ViewBinding`, but that name resolves to `binding.ViewBinding`, not the AndroidX interface.

The problem is where those two pieces live. A lookup helper has no business sitting on a fragment-named class. Any binding that imports it drags that class into a pure layout holder. The local interface also keeps these bindings apart from anything that expects `androidx.viewbinding.ViewBinding`. Sibling bindings in the same batch have the same problem in other forms. `FragmentTradeHoldingBinding` and `FragmentTradeHolding2Binding` import the same pair. `FragmentQuotaionsChildHomeBinding` uses an interface and helper with unclear names, `a_2` and `b_2.a`. I want all of them on one standard contract.

The smallest move is to swap the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById` at every site. That method is also generic over the view type, so the untyped assignments here keep compiling without casts. The quotations binding keeps its explicit casts, which do no harm. I could instead move the local helper into a neutral class, or fall back to `rootView.findViewById`. Either way, I'd keep a private copy of something the library already provides, and the bindings still wouldn't share the standard interface type. Swapping imports leaves the class declaration and every field name untouched.

The edge cases are all about behaviour staying identical. The lookup order and the `break missingId` path stay as they are, so the first missing view still decides `id`. `rl_empty` is still fetched as a plain `View` and handed to `EmptyImageViewNoRecordBinding.bind`. That included binding probably needs the same migration so both sides implement the same interface, and I'll check it. With generic inference, a view whose XML tag doesn't match the declared field type still fails with a ClassCastException at the assignment, not as a missing view. The comment in the holding binding already notes this, and nothing here changes it.

Other code needs a look too. The module must have the AndroidX viewbinding artifact on its classpath, either through the view binding build feature or an explicit dependency; I'll confirm which. Any base fragment, adapter or helper that stores bindings typed as `binding.ViewBinding` has to move to the AndroidX type, or these classes will stop fitting there. Once no binding imports the local `binding` package, I'll check whether `FingerLockingFragment` still uses its lookup helper for anything. If not, the helper can go, but I'll check before deleting anything.

For tests, I'd inflate `fragment_trade_current_order_list_spot` and call `bind`. Every public field should be non-null, and `getRoot` should return the inflated root. I'd also check that the included empty-state binding is wired to the `rl_empty` view. A second case should bind a root with one child id missing and confirm the failure still names that id. I'd repeat this for the holding bindings, since they change the same way.